The multisigned document class does not build. Signature unpacking cannot infer the author type, and payload decoding asks for a runtime type of a non-reified generic parameter. Signatures of unit applications (agent, applicant, system) need to round-trip so documents can be reopened and checked.

The `signatures` lazy map builds each entry with `Signature(it)` and gives no type argument, so the compiler has nothing to infer the author type from before the `it.author to it` mapping. I will state `Signature<Author>(it)` explicitly. Inside `Signature`, the payload is decoded with `BossDecoder.decodeFrom(typeOf<SignaturePayload<Author>>(), ...)`. `typeOf` needs a concrete or reified type, and `Author` here is an ordinary class type parameter, so that call cannot work. The smallest fix is to ask for `SignaturePayload<UnitApplication.Author>` and keep the existing cast to `SignaturePayload<Author>`. This probably needs an import of `UnitApplication` in this file.

A cleaner design would pass a `KType` or serializer into the class. That touches every construction site, though, and unit applications are the only users I know of now. The catch is that decoding is now tied to `UnitApplication.Author`. Any other author type would decode wrongly behind an unchecked cast, so that needs a look before the class is reused. Tests should cover a few things: a document signed by two authors, reopened from `packedDoc` and `packedSignatures`, with its content, `isSignedBy` and `signedAt` checked. Signing twice by the same author should leave one signature. A tampered packed signature should fail with `IllegalArgumentException` when `signatures` is read.